Tests sometimes need to drop the app's cached controller singletons partway through, for example after a logout or after logging in again with a different key, so that the next use reads the stored preferences afresh. Today the only way is to rerun the whole per-test reset. That redoes unrelated setup and forces callers to declare checked exceptions. A focused, reusable reset is wanted.

The shared setup in AppTestSupport clears the static `instance` field of CloudController, PreferenceController and FirmwareDownloadController by reflection. In the same method it also points the HTTP proxy at the fake cloud, sets the update version_code, re-enables the ButterKnife click debouncer and zeroes MainDetailFragment's event counter. MainScreenTest calls resetApp() after logout, which is probably that whole method. It only wants fresh singletons, yet it gets everything else too and has to carry `throws Exception`. A new CloudController test needs the same thing between a wrong-key login and a good one. Otherwise the cached controller keeps the old user.

I'll move only the singleton loop into a protected static resetSingletons() and call it from setup, so the setup itself behaves as before. Inside, I'll catch ReflectiveOperationException and rethrow it as IllegalStateException, so callers need no throws clause. The three classes stay exactly as they are. MainScreenTest then switches to resetSingletons() and drops its throws. A test should show that after resetSingletons() a second loginAs with a valid key really yields sensor updates, and that stored login state survives the reset.